The theme screen is not properly connected to onboarding. After the language screen, the flow should open the theme screen, with its ad manager and native ad delivered like the other onboarding screens. Its continue button should then start the intro screen.

Today the injector's switch covers the settings, language, intro and splash hosts, but it has no branch for ThemeActivity. So ThemeActivity's injected flag never flips and its admobUtils is never filled. The native ad callback keyed 16, which sets ThemeActivity.nativeAd, sits in ActionHandlerPending rather than ActionHandler, so it is probably never reached. The view binding factory also has no ThemeActivity branch.

I'll add case 5 to the injector and follow the existing pattern: check the injected flag, set it, cast generatedComponent() through the theme component, and pull adManagerProvider. I could inject inside ThemeActivity itself, but keeping every host in one dispatcher stays consistent. I need to check that index 5 matches the key ThemeActivity reports and the binding factory's case 5. Case 16 moves into ActionHandler. IntroTest should reach the intro through LanguageActivity.NEXT_ONBOARDING_SCREEN. It should click the theme's firstButton, then assert that the theme is finishing and build the intro from the next started intent.